The status grid's single-click listener still imports and expects the old re-enable runnable from the `tasks` package. Callers now hand it the runnable from `runnables` that turns clicks back on. The listener needs to accept that type so the click path compiles again and keeps working as before.

Right now `SingleClickListener` imports `tasks.ReEnableRunnable` and takes one as its second constructor argument, which it stores in `this.runnable`. The runnable that re-enables clicks after `delay` now lives in `runnables` as `ClickEnableRunnable`, so code that builds this listener passes a type the constructor does not accept. I am swapping the import and the parameter type. Nothing else about the delay, model, holder, adapter, listener or position wiring changes.

A sibling listener went the other way and widened its parameter to plain `java.lang.Runnable`. That would work here too, but the project probably wants the concrete type. Naming `ClickEnableRunnable` keeps the intent clear and still compiles against the callers. I still need to check whether the `runnable` field is declared as `ReEnableRunnable` somewhere outside these hunks. If it is, it has to change with the parameter. I also need to confirm no caller still passes the old class. A test should build the listener with a `ClickEnableRunnable` and check that a click re-enables the view after the delay.